The filter menu's preview thumbnails still depend on the old PictureEditor class from the picture-editor library. The rest of the filter UI, such as the tab adapter, already uses PicEglRenderer. The library now exposes the renderer under its new name and lifecycle (start, applyParams, runWithSize, requestRender), so the menu's preview callback needs to move to it. Each filter item should keep rendering its sample image with its parameters into a small preview, the same as before.

Right now FilterPreviewCallback holds a PictureEditor in its final editor field and takes one through its constructor. When the Glide bitmap arrives, the inner callback sets the bitmap on the editor and then calls setParams with the dialog's gson, the FilterParamsBean and the FilterListBean.DataBean. Next it calls requestBitmap(100, 200, …) with a FilterPreviewImageCallback and finally run(). The comment there records an ordering rule: the bitmap and the params have to be in place before the size request and the run, and the result goes to FilterPreviewImageCallback.

The library is moving to PicEglRenderer, and FilterTabAdapter already builds one of those. So I swap the import, the field type and the constructor parameter. I map setParams to applyParams, requestBitmap to runWithSize, and run to requestRender, and I keep the arguments exactly as they are: the 100 and 200 size, the two nulls and the bean. I also keep the call order so the comment's ordering rule still holds. I could have wrapped PicEglRenderer in a small PictureEditor-shaped adapter instead, but that would leave two names for one renderer. Renaming at each call site matches what the tab adapter does.

FilterMenuAdapter, which creates the callback, has to change at the same time. It should build a PicEglRenderer, call start(context, null) where it used to call init, and pass that into FilterPreviewCallback. Otherwise the constructor no longer matches. A test should check that a loaded sample bitmap still ends up in FilterPreviewImageCallback, and that applyParams runs before runWithSize and requestRender.